When SNSTextView shows plain text that is not Spannable, each touch event goes through TextView's touch handling twice. The second pass can re-run selection, scrolling or click handling. Each event should be processed once, and its result should still be reported to the caller.

In onTouchEvent, super.onTouchEvent(event) runs first so that the selection read afterwards reflects the current event. The Spannable branch then returns true or false depending on whether the selection covers a ClickableSpan. The non-Spannable branch calls super.onTouchEvent(event) again and returns what that call gives. The parent handler therefore sees every plain-text event twice, which can trigger click or long-press logic a second time.

I plan to store the result of the first super call in a local and return it in the else branch, without calling super again. I keep the first call in place because the span lookup depends on the selection it updates. The Spannable branch still returns its own true or false and ignores the stored result. I also update the comment so it no longer says plain text is passed to super twice. A test should check that, for plain text, the return value matches TextView's result and that a single tap produces one click.